In AdUnitsManager, the field that holds the AuctionCoolDownManager is named as if it were a general settings manager. That misleads anyone reading how auction cool-down configuration is set up and passed to the auction manager. It also sits oddly next to the mediation settings it is fed from. The field and every reference to it, including the javadoc on start, should use a name that says what the object is. Behavior must not change.

Right now the class keeps an AuctionCoolDownManager in a field called settingsManager. start assigns it from AuctionCoolDownManager.getInstance() just after creating capping. Later it gets updateConfig(mediationInstructions.getMediationSettings()) and is handed to the auction manager as its last constructor argument. Because getMediationSettings() appears right beside it, the name suggests this object owns the mediation settings. In fact it is only the cool-down manager that consumes them. The javadoc on start repeats the misleading name when it explains that capping and this field are set before the first pass.

I am renaming it to coolDownManager, which matches the type and how it is used. The other choice would be to change the type or wrap it, but that is pointless when only the name is wrong. The field is private, so the rename touches only this class: the declaration, the javadoc sentence, the assignment in start, the updateConfig call, and the argument passed when building the auction manager. I still need to check that nothing reaches the field by reflection or from tests. No new test is needed because nothing changes at runtime. The existing tests for start and auction setup should still pass once it compiles.